The player service no longer builds against its reworked interfaces. The listener interfaces fed by the event dispatcher now declare different callback names: skip and play availability, cache progress, and a media lifecycle of prepare, start, pause, stop, seek, buffering, barrier, queue and error events. The dispatcher still calls the old names. The local adapter also needs a way to register env, progress and player-channel adapters with the dispatcher, and removing an env adapter should be named to match the manager interface. Every event should reach the callback the interfaces now declare, so in-process and binder clients both compile and get notified.

Right now PlayerEventDispatcher broadcasts through RemoteCallbackLists using the old callback vocabulary. Availability changes go out as onPlayNextAvailabilityChanged and onPlayPrevAvailabilityChanged, and buffering as onBufferingUpdate. The media lifecycle goes out as onSettingSource, onSourceSet, onScheduling, onScheduled, onLoadingDataSources, onDataSourcesLoaded, onLoadingChannel, onChannelLoaded, onPreparing, onPrepared, onVideoSizeResolved, onPlayingMedia, onPlayingPatch, onPausing, onPaused, onResuming, onResumed, onStopping, onStopped, onIdle, onError, onComplete and onAllComplete. The listener interfaces these lists hold have since been redefined, and none of those names resolve any more. The only env-adapter method on the dispatcher is removeEnvListener(EnvAdapter), which shares a name with the EnvListener overload that IPlayerManager declares. There is no add counterpart at all.

The need comes from two directions. IPlayerManager now declares addEnvAdapter and removeEnvAdapter beside addEnvListener and removeEnvListener, so the adapter variants need their own names. PlayerManagerAdapter, which implements RemotePlayer in-process, is moving from addSimpleListener, addDataSourcesListener and addVideoSizeListener to addEnvAdapter, addPlayerChannelListenerAdapter and addProgressListenerAdapter. The object it calls has to offer those. I'll add the three add methods to the dispatcher and rename the remove method to removeEnvAdapter. Each one is synchronized and runs Preconditions.check() first, as the existing remove already does.

I could instead keep the old callback names and add a translating layer between the dispatcher and the new interfaces. That doubles the surface for no gain: the RemoteCallbackLists already hold the new interface types, so calling the new methods directly is the smallest fix. Inside each broadcast method I keep the structure as it is. That means beginBroadcast, the per-item try block, the onPlayerStateChanged call that follows each media event except the video-size one, and catching RemoteException into Logger2. Only the invoked callback name changes. The media argument stays wrapped in a new MediaWrapper per call. The extra arguments carry through unchanged: sources, channel, barrier, the video width and height, and the error.

The edge cases are mostly about matching arguments. The video-size broadcast hands its width and height to onProgressChanged, so that method's signature has to take a wrapper and two ints. The queue-end and release callbacks take no arguments, as onScheduling and onAllComplete did before. The error path catches RemoteException as ex but logs e.getCause(), the player error's cause rather than the remote failure. I'm leaving that as it stands and flagging it for a later look. I also need to confirm which local list each new add method feeds. The collection names, videoSizeLocalListeners and progressListeners, don't obviously line up with the adapter types, and I'll check that against the fields' declared types before settling it.

Other parts need follow-up or checking. Every implementor of the media, buffering and availability listener interfaces, in the service and in client code, probably needs the same renames. Any caller of the old removeEnvListener(EnvAdapter) has to move to removeEnvAdapter. PlayerServiceProxy, the binder-side RemotePlayer, probably routes registerObserver, registerTracker and registerReceiver to the IPlayerManager equivalents, and that wants a look too.

A test should register a fake listener of each interface and fire every dispatcher event. It should then assert which single callback fired, with which arguments, and that onPlayerStateChanged followed where expected. It should also show that a RemoteException from one listener doesn't stop delivery to the rest. Separately, it should register each adapter through the new add methods, confirm that removeEnvAdapter returns true once and false on repeat, and check that events reach the intended adapter and no other.